AsyncTaskBase has a final publishProgress method built into the base class, so every subclass gets the same progress-posting path whether it wants one or not. Progress publishing should no longer be part of the base class's API. onProgressUpdate stays the documented place where Progress values arrive, and progress must still never reach it after a cancel.

Today publishProgress is protected and final, and is meant to be called from doInBackground. Unless isCancelled() is true, it wraps the values in an AsyncResult and sends message code 2 through getHandler() to reach onProgressUpdate on the main thread. Because it is final, subclasses cannot change this. I am dropping the method from the base class and not overriding or wrapping it, because the goal is that the base class no longer offers progress publishing at all. The class Javadoc for Progress names publishProgress, so I am pointing it at onProgressUpdate instead.

Any subclass that calls publishProgress will stop compiling, so I need to find those callers in the other files and give them another route to onProgressUpdate. Wherever that route ends up, it still has to skip delivery once the task is cancelled. The handler's branch for message code 2 may now be unused, so I need to check it and either keep it for the new route or remove it. A test should confirm two things. Progress values still reach onProgressUpdate on the main thread. Nothing is delivered after cancel.